The campaign click handlers in the offerwall activity are cluttered with explicit casts to APOfferwallCampaignModel every time they read an entry from generalCampaignList. The same goes for the redundant `new Void[0]` arguments when starting APGetCampaignListTask. This noise makes the click and reload paths harder to read and maintain. They should read cleanly while behaving exactly as they do now.

Right now the landscape handler, which handles message 10000 with the index in arg1, casts the result of generalCampaignList.get(position) to APOfferwallCampaignModel three times. The casts set selectedCampaign, auth and campaignKey. The portrait listener does the same with position - 1. These casts only compile away cleanly if generalCampaignList is a list typed to APOfferwallCampaignModel, and I believe it is, but I still need to confirm its declaration on the activity. If it is a raw list, removing the casts breaks the build, so the field's generic type is the real precondition here. Once that holds, the casts and the now-unused import can go from both click classes.

The task launches in ResultAlertConfirmClickListener and PortraitLoadNextPageRunnable pass `new Void[0]` to execute. That is what the varargs call produces anyway, so a bare execute() is equivalent, and the extra wrapping parentheses can go too. I'm deliberately not touching the logic. The landscape handler keeps using arg1 directly with no offset, the portrait one keeps position - 1, and the special-offer and type-9 branches stay as they are. A test only needs to confirm that taps in both orientations still select the same campaign and send the same request codes. It should also confirm that reload and next-page still fire the task.